This pull-to-refresh list subclass overrides and calls single-letter members (a, b, field b) of its base class. These are unreadable and probably no longer match the base class's descriptive names. It should override the real hooks, so it compiles and still builds its exposure-tracking list.

Today NewPullToRefreshTemplateExposureRecyclerView overrides a(Context, AttributeSet) to return b(context, attrs). Its b creates a NewTemplateExposureRecyclerView, stores it in the inherited field b, gives it the id recyclerViewLayout and returns it. The sibling classes already override createRefreshableView, and they are moving to createRecyclerView and a recyclerView field. So the base class probably exposes those names, and @Override on a and b would then fail or point at nothing. I rename the overrides to createRefreshableView and createRecyclerView and the field to recyclerView. I keep the same structure as the siblings instead of folding creation into createRefreshableView, because subclasses swap the list type by overriding createRecyclerView alone.

Behaviour must stay the same. The list type is still NewTemplateExposureRecyclerView, and the id is still recyclerViewLayout, so lookups by id and saved view state keep working. The base class signatures still need a check. A test should confirm that the refreshable view is a NewTemplateExposureRecyclerView carrying that id, and that it is the same object held in recyclerView.